The main window cannot reach the search site. Both of its base addresses are hard-coded as empty strings, so every search URL starts with "/search?word=…". Long search words also break: the Base64 form of the word can contain line breaks, and those end up inside the query string.

After a failed request, the result-check code can still go on to parse the page as if it had results. I want the site addresses to be settable at launch with -Dmaozhaowang.site4 and -Dmaozhaowang.site5, search URLs that stay valid for any word, and a failure path that ends the check.

Right now rg_ZuiXinWangZhi and rg_ZuiXinWangZhi1 start as "". The search builder puts rg_ZuiXinWangZhi in front of "/search?word=", so with nothing configured the request has no host. Other parts of the app already read endpoints from system properties with a fallback: the middleware host comes from maozhaowang.server and the translate endpoint from maozhaowang.translate. I'll follow that pattern and read maozhaowang.site4 and maozhaowang.site5, falling back to "" so an unconfigured launch behaves as it does today. Hard-coding a real host instead would just move the problem.

For the search word, the code takes the UTF-8 bytes, runs them through rg_ZhuaiBASE64BianMa_n, and then only swaps '+' for '-'. The encoder probably wraps its output with '\n' once it gets long, and may add a trailing newline. A raw newline in the query string produces a broken URL. So I'll also strip "\n" after the '+' swap and update the comment to match. I'm leaving '/' and '=' alone, because the server apparently expects exactly this form. A test should take a word long enough that its Base64 runs over one line, and check that the URL has no newline, has '-' where '+' was, and ends with the sort suffix and the page number.

In the result check, the branch that sets rg_JieGuoJianCe to false and shows rg_WangLaoYiChang is followed by a separate if on "磁力". That means after the error branch runs, the parser can still run and call get(0) on a selection that may be empty. Turning the second test into an else-if makes the two branches exclusive and leaves the success path unchanged. A test should feed the error condition together with HTML that contains "磁力", and assert that only the error window is shown and no parsing happens.